The seller-screen tests reach the seller home by going through the login screen each time: typing an ID and password, tapping login and following whatever screen opens next. That couples every home, VAN-payment, notice and settings test to the login flow and to fixture passwords. Tests should reach a loaded seller home from just a login ID, in the logged-in state the app actually keeps. Login-screen breakage would then fail only the tests about login.

Right now the helper `loginToSellerMain(id, password)` launches `LoginActivity`, fills `idEt` and `pwEt`, clicks `loginBtn`, follows the next started activity to `SellerMainActivity`, and waits for `memberNameTv` to show text. So each VAN test, such as `vanPaymentThroughReaderAppToReceipt` and `vanRefusalsAndReaderFailure` (including the relogins after setting `paymentOpt.blockPay` and the `personal01` check), runs through the whole login UI just to set up. I plan to set up the state that login leaves behind, not drive the screen. I store the server's token with `AccountInfo.setToken(server.tokenFor(loginID))`. I load the member through `CpMemberSv.getMemberInfoWithMemberSub`, the way the post-login step does. I set `CpMember` and `CpMemberSub`, clear the payment env, then launch `SellerMainActivity` directly and wait until `getPaymentEnv()` is non-null as the sign that its resume calls are answered.

With that, the password argument has no use, so the signature drops to a single login ID. Every caller in this test has to change, and probably other tests that extend the same base do too. A failure in the member fetch should throw an AssertionError right away, not leave a silent wait. The VAN assertions themselves stay the same. What they pin down is the minimum-amount toast, the admin-restriction dialog with no basket started, and `vanPaymentBtn` being GONE for a personal seller, all of which should still hold under the new setup.